Toast calls across the app's fragments pass the bare literal 1 as the duration, for example in NewMessageFragment for the mail-sent and empty-message notices. That hides intent and trips lint warnings. We want every toast to state its duration explicitly, with the same long display users see today.

In NewMessageFragment, the mail-sent confirmation in the broadcast receiver and showEmptyMessageError both call Toast.makeText with the integer 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so users already get a long toast. The problem is readability and lint: a raw int doesn't say which duration is meant, and the duration parameter is annotated to accept only the named constants. Switching to Toast.LENGTH_LONG keeps behaviour identical and makes the intent obvious. I'm not moving to LENGTH_SHORT, because that would quietly change how long messages stay on screen.

The same literal shows up in many other fragments: DetailFragment, QuestionPostFragment, CalendarFragment, NewMailFragment, SubeventListFragment, MailFragment, MailDetailFragment, LeadListFragment and EntryFragment. I'll update them all together, including the one in NewMailFragment written without a space before the 1. There's no runtime difference to test. A lint run with no remaining wrong-constant warnings on these calls is the check.